Reels with a sponsor show nothing about it. The sponsor's brand and ad text never appear on the reel, and views and taps on the ad are not counted, so sponsors get no impression or click figures. On my own reel, More does the same thing it does on anyone else's; when a single reel is opened by id, that means it just leaves the screen. I want my own reels' More to open their options sheet, including delete. Sponsored reels should show a tappable ad that opens the sponsor's link and is counted. The single-reel screen should also have a back arrow.

Today ReelItem builds the whole page inline. It has the video surface and a bottom-start column with the author name, @username and caption. A bottom-end column holds the follow button, heart, like, comment and share counts, the comments and actions sheets, the shower button and a More icon that always calls onMore. Follow is hidden when reel.uid equals profile.uid. Playback is switched by assigning player.playWhenReady = isActive && !controlsVisible directly in composition. The view callback handed to PlaybackProgressLoop only calls Repo.countView.

Three needs lead into this code. A reel can carry a sponsor, but nothing reads reel.sponsor, so no ad is drawn and no impression is recorded. ReelScreen passes onMore as a back press, so the owner's More on a single reel just leaves instead of offering caption, cover and delete options. That single-reel screen also has no visible way back besides the system button.

I want to pull everything over the video into its own composable, ReelOverlay. It takes the reel, an isOwner flag, the profile, the NavController, showHeader, onBack and onMore. That gives the overlay a callable entry point and lets the owner check be computed once as reel.uid == profile.uid and reused for both Follow and More. The composable-lambda class that wraps ReelOverlay has to agree with this exact parameter order and use the real Composer, NavHostController and Function0 types. I'll update it alongside. ReelItem gains showHeader and onBack with defaults of false and a no-op, so feed callers stay as they are. ReelScreen passes true and a back press.

For the owner, More flips a local options state keyed on reel.id and renders the options sheet through ReelPromoContent with variant 2 of its reel/profile constructor. It gets a dismiss that clears the state, and onMore as the action after delete, so deleting from the single-reel screen still backs out. Everyone else's More keeps calling onMore. I could add a separate owner callback to ReelItem, but then each host would have to build the sheet. Keeping it in the overlay means the feed and the single screen behave alike. The back arrow's icon comes from a shared lambda in ReelLambdas whose name is unclear for this use; I'll check it draws the arrow before relying on it.

For sponsors, a small private SponsorAd sits under the caption. It is a rounded, translucent black box reading "Sponsored · " plus the brand name in Gold, with the ad text below. Tapping it goes through WalletClickAction variant 7, which should count a click and open the sponsor's link; I still need to confirm that variant does both. Impressions hang off the same moment a view is counted: the onView lambda calls countView and then, only when sponsor is non-null, Repo.trackAd with the sponsor id, the reel id and false. A plain reel's view path then stays unchanged apart from the null check. I'm also moving the playWhenReady assignment into a LaunchedEffect keyed on player, isActive and controlsVisible, so it runs on change instead of on every recomposition.

A test should pin down several things. Non-owners see Follow and owners never do. Owner More opens the options sheet rather than calling onMore, and non-owner More calls onMore. Delete from the sheet runs onMore. A sponsored reel shows the "Sponsored · brand" label, and its counted view produces one trackAd impression, while an unsponsored reel produces none. The back arrow appears only with showHeader, and tapping it runs onBack.